The product list fragment test stops after checking that tapping a product starts ProductDetailActivity with the right parcelable extra. It never checks that the detail screen actually shows that product. The test should also confirm that the opened detail screen displays the selected product's title.

Right now the test in ProductListFragementTest captures the next started intent. It asserts that the intent targets ProductDetailActivity and that the "TaoBaoProduct" extra carries a title equal to titles.get(0). That only proves the list hands off the right data. If ProductDetailActivity read the wrong extra key or failed to bind the title, the test would still pass. I want the assertion to follow the data through to what the user sees.

The simplest way is to launch the detail screen from the exact intent the list produced, using Robolectric.buildActivity with that intent and calling setup(). Then I read the text of the tv_title view and compare it to titles.get(0). Building the activity from a fresh intent would miss a mismatch between how the list writes the extra and how the detail screen reads it. This needs imports for Robolectric and TextView. It probably relies on tv_title existing in the detail layout and being set during the setup lifecycle, which I should confirm in ProductDetailActivity. The rest of the test, including the later pager navigation via ll_mine, stays as it is.